The video detail screen's intro popup does not hang together. The intro's bind view still refers to its opener and its close handler by odd `$`-style class names, while the click listener that opens the popup builds a different binder type. The close handler also expects that other binder. The intro bottom dialog should open from the intro tap, show the intro layout, and close from its close icon, with the three classes referring to each other by their real names.

Today `VodIntroBindView` stores its enclosing instance as a `VodDetailActivity$9` and wires the close icon with a `VodDetailActivity$9$1$1`. The classes that play those roles are now `IntroClickListener`, which opens the dialog, and `DismissClickListener`, which closes it. `IntroClickListener` creates an `IntroBinder`, and `DismissClickListener` takes an `IntroBinder`. So the binder that inflates the intro layout is not the one the listener creates. The names it depends on probably no longer resolve.

I'm making `VodIntroBindView` the single binder. Its outer becomes an `IntroClickListener`, and the close icon gets a `DismissClickListener` built from `this` and the `bottomDialog`. Its comment says each step reaches the activity through `outer.this$0`. So rather than rewrite every step to use `outer.activity`, I'm renaming the listener's field to `this$0`. `IntroClickListener` then shows `new VodIntroBindView(this, R.layout.layout_vod_intro)`, and `DismissClickListener` holds a `VodIntroBindView`. Whether `IntroBinder` still has other users needs a look. The intro layout must still contain every id `onBind` looks up, or a later step throws on null. A test should tap the intro, confirm the dialog shows the intro layout, and confirm the close icon dismisses that same dialog.